The login screen no longer compiles against the updated core UI and device utilities. Its calls for hiding the navigation bar and dismissing the soft keyboard use names the libraries have dropped. The screen should build again and behave as before: no nav bar, and the keyboard closes on login.

Right now onCreate in LoginActivity hides the bar through pageControl.getNavBar().hide(), and the login path closes the keyboard with DeviceUtil.hideKeyboard(editText) before it marks the account logged in. The shared libraries have renamed these entry points. The nav bar accessor is now getNbBar(), which ChangePwdActivity and EJSPageFragment already use. The keyboard helper is probably hideSoftInput. So this file breaks for naming reasons alone, and the logic is fine. The fix is to call the new names directly. A local wrapper would only keep the old vocabulary alive in one screen.

Other screens need the same renames. InitActivity also calls getNavBar().hide(). PluginClient's execute is now invoke. ResponseCallback's onSuccess is now onResponse. CacheStorage has moved packages. Those are separate files. Here I should also check whether LoginActivity calls plugin callbacks or other DeviceUtil methods that were renamed. Testing only needs a successful build plus a manual check that the bar stays hidden and the keyboard closes when login is submitted.